The roulette wheel screen misbehaves around the end of a round. If the result is declared only after the countdown has run out, the wheel never spins, even once the result arrives. A round with just over a whole hour left, such as one hour and half a minute, is treated as closing: play is shut and the result is requested too early. The clock keeps ticking after the screen is destroyed. When the round list is refused, the wheel and the rounds screen should each ask once, clear their loading state and start no extra request queues. Players need a wheel that always lands on the declared result.

I start with the countdown tick in RouletteWheel. The `minute` value comes from the minutes field of the remaining time, with whole hours subtracted, so it runs from 0 to 59. It hits 0 in the last minute before close, but also whenever a whole number of hours plus less than a minute remains. The code probably treats `minute == 0` as "closing": it disables play and starts asking for the result. So a 61-minute round that started 30 seconds ago, with 60 minutes 30 seconds left, gets closed early. The fix is to use the total whole minutes left, hours included, so 0 only means the final minute.

Next is the end of the countdown. It calls `Integer.parseInt(gameResult)` and spins the wheel to that index. If the result is not declared yet, the string is empty, the NumberFormatException is swallowed, and the wheel stays still. The polled result may arrive later and update `gameResult`, but nothing spins the wheel. I could reschedule a retry timer at the end of the countdown. It is simpler to note the missed spin in a `spinOnResult` flag, set in that catch, and have the polling path spin the wheel when a numeric result comes in. That reuses the existing poll and adds no new timer. The flag must be cleared where `gameResult` and `gameStatus` are reset for a new round, so a stale request cannot spin the next round's wheel. The handler that receives the polled result also needs a look: it should spin only once and then clear the flag, so a repeated poll answer does not restart the animation.

The `blink()` clock loop sleeps on a worker thread and posts back to a main-thread handler that calls `blink()` again without any condition. The isFinishing check only skips the text update, so the loop outlives the activity. Guarding the re-post with `!isFinishing() && !isDestroyed()` ends the loop once the screen goes away, and I update the doc comment to match.

The refused round list case is less clear from the activity alone. I need to check how the wheel and RouletteGame load `/api/roulette_game.php` on failure. Each should ask exactly once, the rounds screen should show "No Data Found." and leave its SwipeRefreshLayout not refreshing, and no extra request queues should be created. That part probably touches code beyond these hunks.

For tests I need time to pass on the paused main looper while background network answers land. I add an `idleFor` helper that advances 500 ms per step and sleeps briefly between steps. The late-result test adds a result row with an empty declare, runs 40 seconds so the 30-second countdown is over, then sets declare to "3". It checks that the wheel reaches rotation 5·360 + 360 − 3.5·36 and that `networkDispatchers()` stays at or below 4. The hour test sets minutes to 61 and start to 30 seconds ago. It checks that play stays enabled and `/api/roulette_declare.php` gets no hits. The clock test destroys the activity through an ActivityController and checks that `tv_time` does not change over the next 1.5 seconds.

The refused-list test checks that the loading dialog closes and the wheel asks once. Clicking play opens the rounds screen, which shows the toast with refreshing off, for exactly two hits in total and at most 4 dispatchers. Together these tests pin down the whole-minute boundary, the late spin, the loop ending, and the bounded retries and queues.